The feedback screen no longer builds against the current shared UI, navigation and add-on libraries, and two of its interactions do nothing useful. Tapping the privacy text does not open the consent page. Pressing back is swallowed, so the user cannot leave the screen, and any text they have typed is not protected by a confirmation. The screen should open the consent page from the privacy text. On back, it should ask before discarding unsaved input and otherwise just leave. It should also compile and behave as before against the updated component APIs.

Today `FeedbackComponent` sends both the privacy-text click and the back press to `uiState.handleAuthErrorOrShowDialog(context) {}` with an empty callback. The comment already admits that the back press is consumed and does not pop or finish the screen. The privacy click ignores the character offset and also ends in that empty callback. So neither the consent page nor leaving the screen is reachable from these two paths. Beyond that, the file calls several shared APIs by their old shapes: `showAddOn(addOnType =, parameters =)`, `showErrorDialog` with an `(Any?) -> Unit` callback, `Theme.shape`, and `InputField` with `options`, `isValid` and `errorText`. Another changed file calls `showAddOn(type =, ...)` and imports `showErrorDialogData`, so these shared APIs are changing elsewhere too. This screen has to follow.

For the privacy text I call `context.showAddOn` with `AddOnType.WEB_VIEW` and pass the resolved string of `uiState.consentUrlResId` as the "resource" parameter. The whole text stays tappable, as the comment describes.

For back I branch on `uiState.showDiscardChangesDialog()`. When it is true, I show the `FeedbackAddOn` overlay named "feedbackDiscardRequest". Its "positive_action" is wired to a `NavigationActionRunner(context, 0)`, which probably pops the screen once the user confirms. That behaviour still needs a look. When it is false, I call `context.getNavigator()?.popBackStack()` directly. I could instead route back through the existing auth/dialog helper, but that helper has no notion of unsaved input. Reusing the overlay mechanism already used for the success overlay keeps the pattern consistent. One edge: `getNavigator()` can be null, and then back silently does nothing. That is acceptable for a context without a navigator, but worth remembering.

The error dialogs move to `showErrorDialogData` with a `() -> Unit` action. For a send failure the action now calls `feedbackModel.resetFailure()` instead of `sendFailureCleared()`, so the form still reappears with the entered values. The init failure keeps an empty action, so the form stays hidden after that dialog is dismissed. The order of success overlay, send failure, init failure, then form is unchanged.

The component renames need care with meaning, not just names. `isValid = { !state.emailError }` becomes `isInvalid = { state.emailError }`, and the same applies to the phone number. I must invert the logic rather than copy the expression. `errorText` becomes `supportingText` and `options` becomes `keyboardOptions`. The subject dropdown loses `onDismiss` and needs `itemTransform`; I map each item to its `shortDescription`. The placeholder string now goes into `selectedOption`. Whether the dropdown shows that string only while nothing is chosen still needs checking against the component. The message text area takes `placeholder` instead of `label`. `isSendButtonEnabled` is now a property. `Theme.shape` becomes `Theme.shapes.medium` in both cards. `FeedbackButtonContent` takes `illustrationName` and `bold` and is then invoked. That form is unusual, and I want to confirm it really renders the content rather than building a lambda that is never drawn.

Tests should cover four behaviours. A privacy tap opens a web view with the consent URL. Back with unsaved input shows the "feedbackDiscardRequest" overlay and does not pop, while back without input pops. Confirming a send-failure dialog calls `resetFailure` and shows the form again. An init failure keeps the form hidden. I would also check that an invalid email or phone number shows the supporting text and that valid input does not, so that the inverted predicate is pinned down.